If the "Where to throw it?" screen opens while the phone is offline, the sorting types never load. A later search, made once the connection is back, then goes wrong: it may fail or show nothing useful. Searching for a known item such as "karton" should still show that item, with an empty list of destinations, so the screen stays usable.

WhereToThrowActivity probably fetches its sorting types once, when it starts. If the device has no active network at that moment, the fetch is skipped or fails, and the list of types stays null or empty. A later search still returns the rubbish item. The code that matches the item's destinations against the sorting types then probably assumes the types exist, so it throws or never builds the adapter for destinationListView. I still need to check where that lookup happens. The fix I prefer is to treat missing types as "no matches": the item is shown with zero destinations. I could instead block the search or show the not-found view, but that is wrong, because the item really was found. Reloading the types during the search would also work, but it adds a network round trip and still needs the same fallback if that reload fails.

The test should start the activity with the active NetworkInfo set to null. It then restores the network so the search request itself goes through, searches for "karton", and waits until destinationListView has an adapter and is shown. Finally it checks that the adapter count is 0. That pins down both things: no crash, and the result view shown with an empty list.